The activity's tone generator is never released. A tone started without a duration can keep sounding after the activity is destroyed, for example on rotation or any other recreation, and the native audio resource leaks. The generator should be released whenever the activity is destroyed.

Today DelonkunActivity holds a ToneGenerator in the toneGenerator field. The button listeners call startTone without a duration, and the existing comment says such a tone keeps sounding until the next startTone replaces it. Nothing releases the generator, so when the activity goes away through recreation or finish, the tone and the native handle both outlive it. The natural hook is an onDestroy override that calls toneGenerator.release() before super.onDestroy(). That covers both a final teardown and a recreation. onPause or onStop would cut the tone too early, and those hooks are not where the generator is created. I also extend the listener comment so it mentions that onDestroy now ends the tone.

For the test, I launch the activity and swap toneGenerator for an anonymous subclass whose release() sets a flag. The field probably needs to be package-visible for that assignment to compile, which still needs a check. I then call recreate(), idle the main looper with shadowOf so the destroy actually runs, and assert the flag is set.